When the job map screen shows a profile tab other than Jobs or Teams, a new result from the jobs fetcher still redraws the map with job pins. The shown content should match the selected tab, so jobs should only be displayed while the Jobs tab is selected.

In the init block of JobMapViewModel3, two collectors watch the fetchers. The teams collector calls show(it, false) only when selectedTab equals ProfileTab.Teams. The jobs collector calls show(it, true) whenever selectedTab is anything other than ProfileTab.Teams. That negative check means that on any third tab, or any tab added later, a jobs emission takes over the display even though the user is not looking at jobs. The fix is to make the jobs guard positive, selectedTab == ProfileTab.Jobs, so both collectors share the same form.

I keep the collectors themselves and the show calls as they are. ProfileTab probably has more values than Jobs and Teams, and I should check what each of them displays so that no tab relied on the old fall-through to get job pins. A test should set a tab other than Jobs and Teams, emit jobs state, and assert that show is not called. It should also confirm that jobs still display while the Jobs tab is selected.